The interactive runner that drives the app from standard input currently builds the launch intent itself from the Robolectric application context, and after each click it digs the next started intent out of the Robolectric shadow before asking the helper to open it. This duplicates launch and navigation logic that belongs in the shared test helper. The runner should just ask the helper for the first screen and for whatever screen follows, then print it.

Right now demarrer fetches the application through RuntimeEnvironment.getApplication, asks its package manager for the launch intent of its own package, and passes that to a private ouvrir(Intent). ouvrir hands the intent to Appli.ouvrir, prints the title and view tree, then calls shadowOf(activite).getNextStartedActivity and recurses if another intent was started. The click loop repeats the same shadow lookup after performClick. So this runner knows about intents, the package manager and shadows, while Appli already exists to turn things into activities. I want that knowledge in one place, probably so other tests reuse it: Appli.lancer gives the launched activity and Appli.suivante(activity) gives the activity it started next, or null. Those helpers have to exist in Appli with those semantics; I still need to check that they do, since nothing else is touched here.

With that, the private method takes an Activity rather than an Intent, so I rename it montrer since it no longer opens anything, it shows and follows. The null checks stay the same: a click that starts nothing leaves ecran unchanged, and a chain of immediate launches is still followed recursively until one starts nothing. The Context, Intent and RuntimeEnvironment imports become unused. A check should confirm the printed "== title" sequence for launch and for a click that navigates matches what the runner printed before.